Several things break on the member detail screen. Outside the new detail theme, the best-friend wall title is never added, yet a web view page is still added, so pages and tabs stop lining up. For a member with a relationship, the screen then tries to open the wall tab at position -1. The screen can also keep a stale configuration, a tab-click flag can stay set after a click, and the album does not refresh after an image upload succeeds. The tabs should match their pages in both themes, and the album should refresh after an upload.

Today the tab setup always adds two fragments: the moment fragment from the "/moment/memberClass" route and then WebViewFragment. The comment says fragments follow the same order as titles, and that the best-friend wall title is only added in the new detail theme. Outside that theme there is one fewer title than fragments. mBestFriendWallTitlePosition is looked up by title, so it becomes -1 there. A relationship member then calls setCurrentItem with -1. I will add the WebViewFragment only when ThemeSwitchHelper.isNewDetailTheme() is true, so each title has its fragment. I will also fall back to oldPosition unless the wall position is 0 or more. The guard still matters if the title lookup fails for some other reason.

In the page-change listener, handClick is reset inside the inner block, so some paths leave it true. The next page change would then be wrongly treated as a click. I will reset it next to oldPosition = position, which runs every time the listener reaches that point. mConfigurationModel is a separate mutable copy that can drift from v3Configuration. I will make it a read-only getter over v3Configuration, which removes that copy. Any place that still assigns it will no longer compile, so I need to find and remove those writes. onUploadImageSuccess overrides the base method but carries no @Subscribe, so this subclass probably never gets the event. I will add @Subscribe(threadMode = ThreadMode.MAIN) so memberAlbumManger.refresh() runs on the main thread. I still need to check that this fragment registers with the event bus and that the base method does not also subscribe, or the refresh could run twice.

Tests should cover tab and fragment counts in both themes. A relationship member outside the new theme should stay on oldPosition. handClick should reset after any page change. A successful EventUploadImage should refresh the album, and a failed one should not.